Job 99's poster path is only partly covered by the marketing tests. Today they confirm that choosing an ended promotion is refused with a toast. Nothing checks the main path, where a running promotion is chosen for a poster template, the poster editor opens, its 预览 action leads to the share screen, and that screen shows a share text the user can copy. Without a test, a break anywhere in this chain (the template layout fetch, the editor launch, the preview action, the share-words load or the copy action) would go unnoticed. The wanted outcome is one test that walks the whole path.

The marketing tests already drive the promotion picker. One existing test taps "双十二特惠" when the promotion has ended. It asserts the toast "活动已结束，请返回活动列表修改有效期" and that no activity is started. The success side of that same picker has no coverage, and neither does anything the picker leads to. For Job 99 the path users care about continues past the picker, through the poster editor and into sharing.

I'll build the scenario from TestServer answers. The series list returns one promotion, id 31, with is_online set to 1 and a promotion_end_time far in the future, so it counts as running. The share-words list returns a single text, "双十二特惠，限时抢购". The templates list returns one template whose use_count is 128, so its row reads "128人用过". The template's url points at a poster JSON on the test server itself. I take the base from the selmetia.api system property and strip trailing slashes rather than hard-coding an address, because the editor probably fetches the layout from that URL and it has to resolve against whatever server the test runs. That poster JSON file also needs to exist in the test server's fixtures, which I still need to confirm.

The test then walks the chain. It taps the template row, waits for the next started activity and takes it as the picker. It waits for the promotion text, taps it, and waits for the editor. I assert the editor is PosterEditorAfterSelectActivity.

The editor has no dedicated button for 预览. It appears as a toolbar option item, so I find it inside R.id.toolbar by SelmeTiaConstantActivity.OPTION_ITEM_RIGHT_1, from the same SelmeTiaConstantActivity option-item ids the series tests use. Tapping it should open SharePosterAfterEditActivity.

The share words load asynchronously. Asserting R.id.edt_word right away would be flaky, so I use waitFor until its text equals the served content. I compare with contentEquals because getText returns a CharSequence, not a String. Last, I tap R.id.action_copy_word and assert the toast "已复制到粘贴板".

The template and promotion taps wait on peekNextStartedActivity before calling TestServer.next, since those launches follow network responses. The only new imports are the two poster activity classes and SelmeTiaConstantActivity. Together the test pins down four things: that a running promotion opens the poster editor, that 预览 reaches the share screen, that the share text is filled from the share-words list, and that copying confirms with its toast.